The reward fragment's binding class exposes three view fields under names that no longer match the names used for the same kinds of views elsewhere: `rewardListView`, `loginLayout` and `swipeRefresh`. The names should become `listView`, `notLoginLayout` and `refreshLayout`. `loginLayout` is especially misleading, because the layout it points to sits alongside the login prompt text and appears to be shown when the user is not logged in. Other binding classes are being renamed the same way, and the reward fragment should follow so its callers read consistently. Each field must keep binding the same view as before.

`FragmentRewardBinding` fills its public fields from the `bindings` array that `mapBindings` returns. The list view comes from slot 3, the relative layout from slot 10, and the `SwipeRefreshView` from slot 1. Only the Java field names need to change. The slot indices, the types and the `mapBindings` call, including the count of 15, stay as they are. That way each renamed field still points at the same inflated view, and nothing about layout lookup or root tagging moves. I am keeping `this.rootLayout.setTag(null)` and its comment untouched.

I prefer `notLoginLayout` to a more neutral name. The siblings in nearby slots (`loginTop`, `ivLogin`, `loginTipText`, `loginText`) suggest slot 10 is the "please log in" panel rather than a logged-in area. `loginLayout` hides that, so the new name should say it. `refreshLayout` matches the rename in `FragmentMain3Binding`. I could instead keep `swipeRefresh`, which other bindings still use. `ActivityLuckytreejiluBinding` does, for example. But I'll follow the direction the fragment-level renames are taking. `listView` is a plain, generic name, and no other field in this class competes for it.

These are public final fields, so every caller that reads `rewardListView`, `loginLayout` or `swipeRefresh` on this binding will stop compiling. That is probably the reward fragment and perhaps a helper or two. I'll search the project and update each one. The compiler will catch anything I miss. If any view IDs in the XML layout also change, the generated names must stay consistent with them, so I need to check that as well. For a test, I'd inflate the reward layout, bind it, and assert that `listView`, `notLoginLayout` and `refreshLayout` are non-null and of the expected view types. That would confirm that renaming the fields didn't shift any slot assignments.